The doctor detail screen reacts to every doctor-detail and service-list result posted on the event bus, including results requested by other screens or instances. This can overwrite its data or hide its loading indicator at the wrong time. Each screen should handle only the results it requested.

DoctorDetailFragment subscribes to DoctorDetailEvent and ServiceListEvent and acts on any instance it receives. The bus is shared, so an event from another presenter, such as a second open detail screen or another page loading service lists, still reaches these handlers. The DoctorDetailEvent handler fills in the expert from the first entry of expertList. The ServiceListEvent handler calls hideLoading() before its switch on eventType. Both events carry a presenter field, and the existing comments already note that it is ignored.

The simplest fix that fits the code is to return early in each handler when event.presenter is not this fragment's presenter. This is a reference comparison, which is correct because each fragment owns its own presenter. The check has to come before hideLoading(), or a foreign event would still close our spinner. The alternative is a per-request id, which would mean changing the event classes, and that is unnecessary here. A test should post events from a different presenter and confirm that the UI and loading state stay unchanged, while events from the fragment's own presenter are still handled.